Wallboxes that are reached over their REST API cannot be used yet: asking the client factory for a client on the REST channel gives no working client. Choosing REST should return a client that fits the wallbox's API major version, 1 or 2, since version 2 reports network interfaces as JSON rather than ifconfig text. Any other major version should be refused with a clear error, not handled silently.

Today `create` switches on `defaultOptions.getChannel()` and builds a `PrivorioClient` from address and port for UDP, or a test client for TEST. There is no REST branch, so a REST channel probably ends up with the unknown-channel error. The REST pieces now exist: `RestPrivorioService` as the Retrofit interface, `RestPrivorioClient` for API v1, and `RestPrivorioClientV2`, which only overrides `getNetworkInterfaces` to read the JSON interfaces endpoint. The factory has to build that service, so I make `ClientFactory` extend `BaseServiceFactory` and use its `buildClient(defaultOptions, preferences, true)`. This reuses the shared HTTP setup instead of building a second Retrofit setup here. What the boolean argument means still needs a look.

The choice of client depends on `getApiVersion().getMajor()`. Major 1 gives the v1 client, major 2 gives the V2 subclass, and anything else throws `UnsupportedApiVersionException` carrying the version. The UDP and TEST branches stay as they are. Tests should check the exact class returned for majors 1 and 2. An instanceof check is not enough, because V2 extends v1. They should also check that an unsupported major, such as 0 or 3, throws the new exception, and that UDP still returns `PrivorioClient`.